Loading and event state classes are scattered across several packages (state, app.state, event, common), and screens import them from whichever copy they happen to find. HomeFriendFragment should use the single shared loading-state and event types, so there is one definition of loading state and its handling stays consistent.

HomeFriendFragment imports LoadingState from the bare state package, while other screens pull the same idea from app.state, event or common. I'm moving every caller onto app.event, so this file's import switches to app.event.LoadingState. Nothing else in the fragment should depend on which package the class lives in, although I still need to check each place it checks against LoadingState.

The bindResult observer calls getContentIfNotHandled<String>() with an explicit type argument. Against the shared event wrapper, the content type probably comes from the wrapper's own generic parameter, so the call site no longer takes a type argument. I drop it and let code be inferred as a String. The comment's promise still has to hold after the switch: a re-delivered result returns null and does not reopen the reward dialog. A test should observe bindResult twice with the same event and assert that codeHint and codeFilled are set only once, and that a blank code sets codeFilled to true.